Parameter and local names in the widget provider's call handlers are meaningless. The Bundle the caller passes shows up as `call_arg` in several handlers: widget recovery, resetting to the default style, applying a style, and the add-card result. The add-card result handler also holds the provider's context in a local named `context1`. Nothing says what these values are, and the log line already labels the same Bundle "extras". The handlers should use descriptive names matching that wording, with no change in behaviour. This makes them easier to read and review next to the rest of the widget code.

Today several handlers in the provider take the incoming Bundle under the name `call_arg`: `recoverWidgets`, `defaultStyle`, `applyStyle` and `onAddCardResult`. They read keys such as "request_recover_res_id_list", "request_to_default_style_res_id_list", "res_restore_reason", "requestId", "result", "reason", "itemInfoId", "forThemeInfo" and "cardName". `onAddCardResult` also copies the provider's context into `context1` before calling `RequestHelper.hasRequest`, `RequestHelper.newRequest`, `putCardRepository` and `RequestHelper.removeRequest`. The code works. The names just give a reader nothing to go on, and they don't match the log message, which already prints the Bundle as `extras=`.

I'm renaming every `call_arg` to `extras`. That fits what the Bundle is, and it matches the wording both in the log line and in the activity that builds these requests, which reads its own Bundle from the intent extra "extras". I also considered `args` or `bundle`. I rejected them because the log line already calls it "extras", and one term across the call chain is better than inventing a new one. Since all these functions are private, nothing outside the class depends on the parameter names.

For `context1`, I'll shadow the property with a local `val context = context ?: return`. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side still resolves to the provider's context. After that, every use in the function refers to the non-null local. I still need to confirm the compiler accepts this cleanly inside this extension-on-the-class function, and that any shadowing warning is acceptable. If it isn't, `ctx` would be the fallback.

Behaviour must not move, so I'm keeping every key string, default and null-handling form exactly as it is. A null Bundle or missing key still yields an empty string for the resource id lists, via `.orEmpty()`. A missing restore reason is still 0. `reason` still defaults to -1000. A missing or malformed `forThemeInfo` still becomes an empty `JSONObject`. The early return when the context is null still happens before any request lookup. `applyStyle` keeps its `!!` assertions on the Bundle in both branches. The rename doesn't touch them, and whether a null Bundle can reach that point is a separate question.

The same cleanup goes through the neighbouring code in this pass. In the widget activity, `extras2` becomes `requestExtras`. In the photo launcher, `list1` and `list2` become `imageUris` and `originUris`. In the pinned-widget receiver, the `it1` lambda parameter becomes `data`. Each of these is local or private, so no call sites elsewhere should need updating. A quick search for leftover `call_arg` and `context1` references in the provider is still worth doing.

Since nothing functional changes, tests should pin the current contract so a future edit can't quietly alter it. For recovery and default-style calls, they should check that a null Bundle is treated as an empty id list. They should also check that a missing "res_restore_reason" maps through `WidgetErrorState.mapStyleType` as 0. For the add-card result, they should cover the -1000 reason default and the empty-object fallback for bad `forThemeInfo`. They should also check that an unknown request id takes the early-answer path. Finally, on success, the stored card should carry `itemInfoId` as its widget id and the request should be removed.